When saving a file to the cache, the input and output streams stay open if a read or write fails partway through. This leaks file handles and can leave the cache file locked. Both streams should always be closed, whether or not copying succeeds.

Right now saveFileToCache opens a FileOutputStream on the cache file and copies the input into it in a loop. It closes inputStream and fos only after the loop finishes normally. If inputStream.read or fos.write throws an IOException, neither close is reached. The caller-supplied stream and the file output stream are left open until garbage collection, if that ever closes them.

The simplest fix is try-with-resources. Since inputStream is a final parameter, the Java 9 form can list it directly next to the new FileOutputStream. That closes both in reverse order, even on failure, and keeps the original exception with any close failures attached as suppressed. A manual try/finally would need nested blocks to get the same result. I'll probably need to confirm the project's language level supports this form, and check whether other files have the same pattern. The FileInputStream that is returned stays outside the block because the caller owns it. A test should make the read throw and then verify that both streams were closed and the exception still propagates.